Both bottom sheet base fragments style the dialog window background through a helper called W.b, imported from androidx.appcompat.widget. That helper has an unclear name, sits outside our code and tells a reader nothing. On API levels above 23 the dialog should still get the same two-layer background, with the navigation-bar-coloured layer pushed down by the screen height. The code should say this directly, without the opaque dependency.

On API levels above 23, BaseBottomSheetProviderFragment builds a LayerDrawable from two layers: an empty GradientDrawable on top and a GradientDrawable filled with the host's navigationBarColor, or white if there is none. It passes that drawable and metric.heightPixels to W.b, then sets that drawable as the window background. The comment only says the height "is passed to W.b", which explains nothing. The intent is that the colour layer starts one screen height down, so it shows only behind the navigation bar area. LayerDrawable.setLayerInsetTop(1, height) states exactly that, so I can call it directly and drop the androidx.appcompat.widget.W import. Index 1 is the colour layer because it is second in the array.

What W.b actually does is unclear from its name, so I'm inferring the top inset. It still needs a look to confirm it does the same thing. setLayerInsetTop needs API 23, and the SDK_INT > 23 guard already covers that. BaseBottomSheetProviderChatSDKFragment uses W.b the same way and needs the same edit and import cleanup. I'll also rewrite the comment to say the colour layer is inset from the top by the screen height. A test should check that the window background is a LayerDrawable and that layer 1 has a top inset equal to heightPixels and the expected colour.